The calibration code relies on a misspelled method name and on magic values scattered across classes. These are the raw byte positions, the literal storage key strings for the steering limits, and a bare toast message code. Call sites are hard to read, and keys can drift between writer and reader. The goal is readable, consistent names with unchanged behaviour.

OrderUtils exposes changeCalibrationPostion, a typo that every caller repeats. PoCalibrationActivity passes raw bytes such as (byte) -31 and (byte) -29, so nobody can tell which step each one means. When the limits are saved, minSWVal, maxSWVal, normalSW_LC_Val and normalSW_RC_Val go under hard-coded strings like "po_maxLeft". Any reader of those prefs has to copy the same literals, and a mismatch would quietly lose the calibration. Separately, PoZppcMainActivity uses 10000 as the toast message code.

I'll rename the method to changeCalibrationPosition. I'll give the four positions named constants on OrderUtils, and move the storage keys and the toast flag into AppConfig. That way the writer and readers share one definition instead of each keeping its own copy. The key strings and byte values must stay identical, or existing saved calibrations and the device protocol break.

Every caller of the old name needs updating. Any code that reads these prefs probably needs a look too. A test should confirm the saved keys still match the old strings and that each step sends the same byte as before.